CategoriesUseCase now lives in the category domain package instead of the old usecases.categories package. This file and every other consumer still import it from the old location, so the project won't compile. Point all references at the new package so the build works again.

This file, which depends on search-related use cases, the location manager and a dispatcher provider, imports CategoriesUseCase from fr.ixvator.usecases.categories. The class is moving to fr.ixvator.domains.category, next to other domain code such as fr.ixvator.domains.search. Once it moves, the old import cannot resolve. The fix is to change the import line. Nothing about how the class is used or injected needs to change. I'm not adding a typealias or keeping a forwarding class at the old path. That would leave two names for one thing, and the goal is for the domain package to be the only home.

The same change has to go into every consumer: the Dagger factory sources, the Kotlin view models, the deposit tracking base class, the ad/pub helpers and the Rx-based presenter. Those generated factories should probably be regenerated rather than edited by hand, and I still need to check that. A full build is the real test. A grep for the old package name should come back with no hits anywhere, including test sources.